Reopening a stored timer loses its time. When a saved automatic rule with a timer set to 07:30 is opened again and its time row is tapped, the date-time wheels do not open on 07:30. They open on the current time instead. Confirming the wheels without turning them then saves that time, so simply looking at a timer and pressing OK silently changes it. The wheels should open on the stored time, and confirming them untouched should keep 07:30.

`showDateTimePicker` only presets the wheels when `dateText` is not null, and it assumes the text is a full "yyyy-MM-dd HH:mm". It splits on a space, takes the first piece as the date and the second as the time. A timer row probably hands over only "HH:mm", such as "07:30". With that text the time parse reaches `dateTimeParts[1]` on a one-element list and throws before any field is assigned. The catch prints the error and leaves every field at its current-time default, so the stored hour and minute are never applied.

I'll make the parser take each space-separated part on its own. A part containing "-" fills year, month and day, and any other part fills hour and minute. This lets a date, a time or both come in, and a bare time keeps today's date. I'm choosing this over padding the timer string with a fake date at the call site because other callers might pass a bare time too. I'll also trim the text and treat blank text like null, so an empty string opens on now without throwing. Malformed text still ends in the existing catch, and any part that was not parsed stays at the current time.

In `DigitalScreensTest` I'll split `wheels` so the popup lookup and the confirm click move into `confirmWheels`, which takes an optional turn of the `DateTimePickerDialog`. `wheels` then becomes that helper with `setSelectedItem`. The new test opens `Task2TypeAct` with an AutoConfig whose times are "07:30". It taps row 0 and confirms the wheels without turning them, then saves. It asserts the result config's times are still ["07:30"], which pins down that the wheels really open on the stored time.